When an attachment chain has no beginDate, calling getFormatedDate() on AttachmentChainModel throws instead of returning something usable. That breaks any screen showing such an entry. A missing date should produce an empty string, the same as a date that fails to parse.

Right now getFormatedDate() builds two SimpleDateFormat instances in the default locale. It parses beginDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern and reformats it as "dd.MM.yyyy". Only ParseException is caught. When beginDate is null, parse() probably throws a NullPointerException that nothing handles, and the existing comment simply warns that the field must not be null. An unparseable string already falls back to "", so null should behave the same way.

I'll add an early return of "" when beginDate is null, before the try block. I prefer this to catching NullPointerException or widening the catch, because it states the intent directly and leaves the parse path untouched. I'll also update the method's doc comment to say missing dates return an empty string, and drop the warning comment. A test should pin down three cases: null gives "", garbage gives "", and a valid timestamp still gives day.month.year.